The family settings screen calls shared helpers whose names say little about what they do. One of them, the toast helper, has a name that is unclear. The helpers now have readable names, so this screen must use them to keep compiling. Its behaviour must stay the same: secure-window handling, activity setup, and quit-family toasts.

Right now `FamilySetActivity.onCreate` sets `FLAG_SECURE` when `ActivityUtils.preventScreenshot` is true. It then calls `ActivityUtils.initActivity(this)` before `setContentView`. After the quit-family request, it shows either "退出家族成功" or the server message through `ToastUtils.O000000o`. The success rule is unchanged: code 0 or an empty message. The helpers in `ActivityUtils` and `ToastUtils` are being renamed to `secureWindow`, `init` and `showShort`, so the old references here will stop resolving. I'm only renaming at the call sites. I'm not adding wrappers or aliases for the old names, because keeping two names for the same helper would bring back the confusion the rename is meant to remove.

Each call keeps its position and arguments. The flag check still runs before the status-bar block and before `ButterKnife.bind`. `finishQuitFamily` still runs only on the success branch. Other activities that use these helpers probably need the same edits, and I need to check that. A Robolectric test for this screen should confirm three things. The member count text renders. Tapping a member opens the family detail screen with `familyId`. Confirming exit finishes the activity and starts the home screen.